The deep-link and resume code in MainActivity is hard to read and review. Plain equality checks, fragment splitting, map sizing, the empty-map fallback and coroutine launches all go through project helpers whose names do not say what they do. Examples are ProfileScreensKt.areEqual, NotesUiUtils.launch with a trailing numeric argument, CapacityUtils and EmptyMap2. I want these call sites to use the standard Kotlin, coroutines and lifecycle APIs directly, so a reader can tell what each line does. Deep-link handling, recovery and signup detection, and the resume job must behave exactly as they do now.

Today MainActivity parses the URI fragment in two places: on a new intent and on launch. It splits the fragment on "&" through StringUtils.split(fragment, new String[]{"&"}, 0, 6). It sizes a LinkedHashMap through CapacityUtils.mapCapacity over CollectionUtils2.collectionSizeOrDefault(iterable, 10), with a floor of 16. It falls back to EmptyMap2.INSTANCE when there is no fragment. Scheme and type comparisons against "supabase", "miberel", "recovery" and "signup" go through ProfileScreensKt.areEqual. Coroutines start through NotesUiUtils.launch, which takes nullable context and start arguments plus a trailing int: 3 in the deep-link path and 2 in the resume path. None of these names says what the call does, and the trailing ints are opaque.

The trailing ints look like bitmasks that pick which arguments fall back to their defaults. For split, 6 leaves the delimiter array in place and probably defaults ignoreCase and limit. For launch, 3 probably defaults both context and start, and 2 defaults only start, keeping DispatcherIo.instance. I plan to replace each helper with the library call it stands for and spell out the defaults.

Split becomes StringsKt.split(fragment, delimiters, false, 0), where false is ignoreCase and 0 means no limit. Sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The fallback becomes EmptyMap.INSTANCE. Equality becomes Intrinsics.areEqual. The deep-link launch becomes BuildersKt.launch on the same lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The resume launch uses ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO() with CoroutineStart.DEFAULT, and its result still goes into viewModel.resumeJob. I could route these through a single tidier wrapper, but another indirection is exactly what makes this code hard to follow. Direct library calls carry their meaning with them.

Some things I am not changing. StringUtils.substringBefore and substringAfter(pair, "=", pair) stay as they are, so a pair without "=" still maps to itself. The 16-entry floor stays. ContentDrawer.lifecycleScope(this) stays, and so does cancelling the previous job before launching. The unused DispatcherMain scheduler local stays too. Edge cases need to behave the same. An empty fragment still splits into one empty string, giving an empty key and value. A null fragment gives an empty map, so "type" reads as null and neither recovery nor signup triggers. Intrinsics.areEqual is null-safe, so a null scheme still falls through to onNoAuthDeepLink. I assume Dispatchers.getIO() is the same dispatcher DispatcherIo.instance returned, but that still needs a check so the resume coroutine does not move threads.

Other classes use the same helpers and should get the same treatment in one pass. That includes the multi-case suspend lambdas, where launchScopeDefaults calls with UNDISPATCHED must keep that start mode, and the isBlank and trim helpers. Where those lambdas implement raw Function2, typing them as Function2<Object, Object, Object> keeps the direct BuildersKt.launch calls clean. MainActivity needs the new imports for ViewModelKt, CollectionsKt, EmptyMap, MapsKt, EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt, CoroutineStart and Dispatchers. Afterwards I should check whether the old helpers still have callers.

A test should feed intents with supabase and miberel URIs whose fragments carry type=recovery, type=signup, another type, no type, and no fragment at all. It should assert that onPasswordRecoveryLink fires for recovery, signupConfirmed is set for signup, and nothing happens otherwise. It should also assert that a different scheme on a new intent calls onNoAuthDeepLink. For resume, it should confirm that the previous resumeJob is cancelled and that a new job is stored and runs on the IO dispatcher.